The SMS code dialog builds its layouts with bare integer arguments: `FlowLayout(1)` for centred rows and `BoxLayout(..., 1)` for vertical stacking. Readers must either remember what the numbers mean or trust comments that restate them, and those comments can drift from the code. The same habit appears in several other login and error panels. The layout code should say what it means directly, so that a reader can tell centring from alignment and vertical from horizontal stacking at a glance. On-screen behaviour must not change at all.

In SmsCodeDialog, the code row in the first layout is built with `new FlowLayout(1)`, and a comment above it explains that 1 means centre. The second layout uses the same `new FlowLayout(1)` for its code row, but with no comment. It also uses `new BoxLayout(codeColumn, 1)` and `new BoxLayout(content, 1)` for vertical stacking, with a comment only on the first of these. The numbers are correct, since FlowLayout.CENTER and BoxLayout.Y_AXIS both equal 1, so nothing is broken. The problem is readability: meaning lives in comments rather than in the code.

I'll use the named constants FlowLayout.CENTER and BoxLayout.Y_AXIS. The values are identical, so behaviour is unchanged. Comments that only decode a number go away. Where a comment also explains intent, such as the note about stacking the label above the input row, I keep that part. An alternative is to leave the literals and add comments to every site, but that is the fragile pattern I'm removing. Wrapping layouts in a helper would be more churn than the problem deserves.

The other panels use the same idiom, so they should be cleaned up together for consistency: SmsAuthPanel, HtmlInfoPanel, the notice frame and AccountSelectionDialog. The main care point is mapping each number to the correct class's constant. For BoxLayout, 0 is X_AXIS, 1 is Y_AXIS and 2 is LINE_AXIS. For FlowLayout, 1 is CENTER and 2 is RIGHT. The two classes share values but their constants mean different things. No behavioural test is needed. A layout snapshot or a check of the resulting alignment and axis would confirm nothing shifted.